On the exchange detail screen, when the server response can't be parsed (for example, a missing image list for the banner), the failure is only logged. The user sees a half-filled page with no feedback. It should visibly tell them a server error happened.

Right now the response handler in ExchangeDetailActivity fills the text fields first, then loops over info.getLunbotu() to build the banner image URLs. If that list is null the loop throws. The catch only calls e.printStackTrace(), so the banner is never set up, and whatever fields were already filled stay filled. The rest keeps its layout defaults, and the user gets no sign that anything went wrong.

I'll keep the catch as the single failure point and show an error there. I'll use a SnackbarUtils error snackbar anchored on titleBar with the text "服务器竟然出错了!", which matches the message the branch search screens use in their catch blocks. I won't add null checks or clear the partly filled fields. This change is only about making the failure visible. A test should feed a response with a null lunbotu and check that the error snackbar appears while the earlier text fields keep their values.